The points-exchange screen test is flaky. It reads the result dialog, checking its text, dismissing it, and tapping its OK button, by taking whichever dialog was shown last. While a request is running, that last dialog can be the screen's loading dialog, so the test sometimes finds no result text or acts on the wrong dialog. The test should always find the dialog that actually carries the result, whatever else is on screen, so it passes reliably.

Today `resultText()`, the dismissal after the successful exchange, and the tap on `R.id.tvOk` all go through `ShadowDialog.getLatestDialog()`. There is already a comment admitting that the latest dialog can be the loading dialog while the request runs. The polling helper happens to tolerate that by returning null and retrying. The two direct calls do not: if the loading dialog is shown over or after the result dialog, `dismiss()` closes the wrong one, or `findViewById(R.id.tvOk)` returns null and the click crashes. The login flow test has the same weakness with its recovery-account dialog, so the fix belongs in the shared test helpers and not in this one file.

Instead of timing or ordering hacks, I pick the dialog by content. A helper walks `ShadowDialog.getShownDialogs()` from newest to oldest. It takes the first one that is still showing and contains the given view id. Requiring `isShowing` matters because a dismissed result dialog from the first exchange is still in that list. Without the check, the "兑换失败" poll could read the stale dialog. Here every lookup uses `R.id.tvResult`, and the login test uses `R.id.tvContent`. The old `ShadowDialog` import goes. The test should still pin down the points balance, the roses credited, the refusal text, and that OK starts `IntegralTaskListActivity`. Separately, a screen left open by another test can surface late failures in later tests, so that test should tear its activity down.